The link-details lookup in GetLinkDetailsTask stores the selected edges in a variable named `nodes`, and it fetches the current network a second time even though it already holds it. This misleads anyone reading the code. Clean it up so names match what they hold, with no change in behaviour.

Right now the method first stores `cyApplicationManager.getCurrentNetwork()` in `currentNetwork`. It then calls the application manager again to get the network it passes to `CyTableUtil.getEdgesInState`. The result of that call is a `List<CyEdge>`, but it is named `nodes`, so the empty check and the `get(0)` both read as if they were about nodes. Calling the manager twice also opens a small gap. If the current network could change between the two calls, the selected edge would come from a different network than the edge table used for the row lookup. I reuse `currentNetwork` for the selection query so both steps work on one network, and I rename the list to `edges`.

Nothing else changes. The task still throws IllegalStateException with "No edge selected" when the list is empty. It still takes the first selected edge and returns that edge's row values from the default edge table. A test should pin down that the exception still fires on an empty selection and that the first selected edge's row values still come back.